Several custom styled views load the drawables they read from XML attributes (background, left, top, right and bottom) through several different entry points. Some go through a singleton instance, and some go through other lookup classes. Examples are StyledEditText, its input-text sibling, a text view and another edit text. This makes drawable loading harder to follow and keep consistent. The helper in this file is now meant to be called statically, without fetching an instance first. All these views should load their attribute drawables the same way, with the same visual results, and the project should compile against that unified form.

Today StyledEditText reads its styled attributes and loads each drawable with DrawableLoader.getInstance().getDrawable(getContext(), resId). It does this for editTextBackground and for each of the four compound-drawable slots: editTextDrawableLeft, Top, Right and Bottom. When a slot is present, the loaded drawable goes into the matching local and hasDrawables becomes true. The background goes straight to setBackgroundDrawable. The other views that are changing with this one do the same job through DrawableLoader.getInstance(), ServiceLocator.getInstance() or ResourceLookup.getInstance(). The work is the same everywhere, but it goes through different doors.

The need is to stop going through an instance. DrawableLoader's getDrawable is becoming a static method. That also means instance-style calls here would probably stop compiling once getInstance is gone. I still need to check whether getInstance survives anywhere else. So in this file I call DrawableLoader.getDrawable(getContext(), resId) directly at all five sites and keep the arguments exactly as they are. I could keep getInstance() as a thin wrapper and leave callers alone. But the sibling views are moving to the static call too, so keeping both forms would bring back the inconsistency this work is meant to remove. I also do not want to change any of the surrounding logic. The hasValue checks stay the same. The null defaults for missing slots stay the same. The hasDrawables flag, the typeface handling and the editTextSelected check that follows are all untouched.

Edge cases are unchanged by design. A missing attribute still leaves its drawable null. A present attribute with resource id 0 reaches getDrawable exactly as before. So whatever DrawableLoader does with a 0 id, whether it returns null or throws, has to match its earlier behaviour. I should confirm that the static version keeps that contract, including any caching or context-dependent resolution the instance version did.

Beyond this file, every other caller of DrawableLoader.getInstance() needs the same change. The views using ServiceLocator and ResourceLookup for drawables are moving to DrawableLoader as well. One of them needs a new import for DrawableLoader. Unrelated calls in those classes, such as the typeface lookup in the text view, are being adjusted alongside, and I should keep those separate in my head. A test should inflate StyledEditText from XML with a background and each compound-drawable attribute set. It should then assert that the background and the four compound drawables are non-null in the right positions. It should also confirm that leaving an attribute out leaves that slot empty.